The Robolectric tests for the radio app each repeat the same two steps themselves: opening the side menu and tapping a row, and tapping a station and waiting until it plays. The copies have drifted. Some tests never wait for the menu to close. The play wait only checks that something is playing, not which station. Each step should be done one way, shared by every test, and should confirm the right station is playing.

Today the shared test harness only offers building blocks: `service()`, `list()`, `row()` and `idleUntil()`. Each test class puts them together its own way. SleepTimerTest and DrawerTest open the drawer with `openDrawer(GravityCompat.START, false)`, click the row, and idle until `currentPageIndex == 0`. SettingsTest, AppearanceTest and FavoritesTest click without that wait. Every play helper waits for `playbackState` to equal "Reproductor.Estado.Reproduciendo", but never checks the station. So a test that switches from one station to another could pass while the old one is still reported as playing.

I'll put two static helpers in the harness. The first opens the drawer, clicks the row, and waits for the menu to close. The second fetches the service, clicks the station row on the given page, and waits for the playing state and for `currentStation.title` to match. It returns the `Reproductor`, so callers like SleepTimerTest and DrawerTest can keep the player from one call. This needs `GravityCompat` and `Reproductor` imported into the harness, and the now-unused `GravityCompat` imports dropped from the tests. NowPlayingTest still does its own "Internet" tap first on page 1, then calls the helper. Adding the wait to the settings and appearance openers should be harmless, but I should check that `currentPageIndex` really returns to 0 when a row launches another activity. If it doesn't, those tests will time out. The existing tests, rerun, are the real check. They should still pass, now with the stricter station match.